For the Establishment service (774), the payment sends the first invoice's amount rather than the inquiry's total, which is the amount the fees were calculated for. When there are several invoices, or the total differs, the amount paid does not match the confirmed fees. Payment should send the inquiry's total.

In `pay`, when `serviceId` equals `ServicesCodes.Establishment.establishment`, the code overwrites `amo` with `inquiryRs.getInvoices().get(0).getAmount()` and adds the first invoice's Sequence to `dataList`. The fees, however, were asked for against the inquiry's total. So the charged amount can differ from what the fee quote and the confirmation dialog were based on, for example whenever the total covers more than one invoice. My fix takes `amo` from `inquiryRs.getTotalAmount()` instead. I keep the Sequence from the first invoice, since that part is unchanged, which means at least one invoice is still required or `get(0)` throws. Both the comment in `pay` and the javadoc on `showConfirmDialog` describe the invoice substitution and need rewording.

I probably should check how `getTotalAmount` formats under `String.valueOf` compared with the per-invoice amount, such as its numeric type and decimal places, so the request field stays in the same shape. A test should cover an inquiry with several invoices and check that the paid amount equals the total and that the Sequence comes from the first invoice.